If the floating label's rise animation is still running when the field loses focus, the label never fades back out. It finishes rising and stays visible over an unfocused field. Losing focus should always hide the label, even mid-animation.

In updateHint, the label's selected state follows focused. The rise, to input.getTop() / 3 and alpha 1, starts only when alpha is exactly 0. The fade-out, back to input.getTop() and alpha 0, starts only when alpha is exactly 1. So if focus goes away while a rise is in progress, alpha is strictly between 0 and 1 and nothing starts. The running rise then finishes at alpha 1, and no later call hides the label. I'm relaxing the fade-out guard to any alpha above 0, so a partially or fully visible label always gets sent down. I leave the rise guard as it is, because that is not what this task covers.

A new animate() call on the same properties should take over the running rise. That's probably how the view animator behaves, but it needs a check. A side effect is that repeated calls during a fade-out restart it from the current alpha. That seems harmless, since the end values are the same. The doc comment needs rewording to describe the asymmetry. A test should start a rise, drop focus partway through, and assert the label ends at alpha 0 and translationY equal to input.getTop().